In the class GetAllTagFromDocumentIDPagedWork, both getNetworkData and getPins build the document-scoped request URL into a local variable named url1. The name says nothing about what the value is, and it looks like a leftover numbered temporary sitting next to the url field. Please give that local a descriptive name in both places so the code reads clearly. Behaviour must not change: the same URL, headers and request should go out, and the response should be parsed the same way.

Both getNetworkData and getPins put the tokenKey into the header, then build a local by appending "projectDocumentID=$projectDocumentID" to the url field. They set the "Key" header with limit, offset, sort and pinprojectid, and pass the local to performNetworkOperationInSameThread. That local is called url1. The "1" suggests there are other URLs around, but there are not. A reader has to check the line that builds it to learn that it is the base url scoped to one document.

I am renaming it documentUrl in both methods. A plain rename is the smallest change that removes the confusion. I could pull the duplicated URL and header setup into a shared helper, since the two methods repeat it nearly word for word. That would widen the change beyond naming, though, and the two keyParameters strings are built slightly differently: getNetworkData uses its pageSize argument, while getPins reads pagedRequest.pageSize. Merging them is a separate decision. I am also not using "url" again as the local name, because it would shadow the field that the value is built from.

Each variable is local to its own method, so nothing outside either method changes. Within each method I need to rename both the declaration and its single use in the performNetworkOperationInSameThread call, or it will not compile. The string concatenation, the header contents and the parsing stay the same. No new test is needed. If the existing tests check the URL passed to the network interface, they should still pass unchanged, since the value it receives stays the same.